The master controls crash when a user moves to another screen, leaving them on the back stack, before the lights report their brightness. The controls should ignore late replies once their view is gone, not crash, and the picked image's stream should not be left open.

Right now handleBrightnesses guards its view work with a context check. The existing comment assumes that requireView only throws once the fragment is detached. That is wrong. When the fragment is replaced and added to the back stack, it stays attached and keeps its context, but its view is destroyed. A late brightness callback then passes the guard and requireView throws. Checking the view itself matches the real precondition, so I switch the guard to view != null and correct the comment. The other approach the code points to, checking isDetached, would have the same gap. In the image picker, the stream from the content resolver is decoded and never closed, so I close it after decoding. Because the stream may be null, the close has to be null-safe.

A test should add MasterControlFragment, replace it with a back-stack transaction, then idle past the brightness delay and assert that nothing was thrown.